The Bugsnag-related classes that this lambda dispatcher builds and reads still go by opaque names like y1_2, v1_2, d0_2 and e2.g_2, with fields d and e. Anyone tracing how the root detector or the last-run info store gets built has to guess what each piece is. The types and fields should carry descriptive names so this wiring reads plainly.

Right now the invoke() switch in q0_2 handles two Bugsnag cases. Case 1 casts its target to com.bugsnag.android.d0_2, reads field d as a y1_2 and field e, and passes both to RootDetector. Case 2 casts its target to e2.g_2 and wraps it in a new v1_2. These types are being renamed across the project. The logging interface y1_2 becomes Logger, and its methods become w and e. The config e2.g_2 becomes e2.ImmutableConfig. v1_2 becomes LastRunInfoStore, which StorageModule now gets by calling q0_2 with kind 2. d0_2 becomes DeviceDataCollector, and its fields become logger and buildInfo. This file is only a consumer, so it has to follow: I update the two imports, the casts, and the field reads.

Behaviour must not change. The same constructors run with the same arguments in the same order, and the other switch cases stay as they are. I still need to check DeviceDataCollector to confirm that logger really replaces d and buildInfo replaces e, because swapping them would compile only if the types happen to line up. A test should pin down that kind 2 returns a LastRunInfoStore built from the config passed in. It should also pin down that kind 1 hands RootDetector the collector's build info and logger.